Deleting a user rating through WebService_UserRating.delete blocks the calling thread until the server answers, because it waits on the background task before returning. When called from the UI, this freezes the screen for the length of the request. The delete should return immediately, and the caller should still get the server's reply once the request finishes.

Right now delete(clienteid, estafetaid, activity) starts DeleteUserRating and then calls get() on it. That waits for doInBackground and hands back the reply string, or null if the wait throws. Called from the main thread, this stalls the UI and defeats the point of the AsyncTask. It may even keep the ProgressDialog from ever showing or updating. I am changing the method to return void and take a Consumer<String> reply. It will call execute() only, and onPostExecute will pass the reply to reply.accept(s) after dismissing the dialog and showing any toast. onPostExecute runs on the main thread, so callers can touch views inside the callback. I keep the existing "DBMS OK" toast rule as it is. Making the method private or moving the call to another thread would still leave the wait in place, so a callback is the cleaner fix, and it matches how the other WebService_* delete methods are changing.

There is one edge case. The old code turned an interrupted or failed wait into null. Now s itself may be null, and that null is passed straight to reply, so consumers must handle it. Every caller of delete needs a look, to move the logic that uses the result into the callback. A test should check that delete returns before the request ends, and that reply receives exactly the server string, or null, once.